When ByteClassLoader reads an in-memory zip archive, it builds each file entry's bytes by hand through an extra intermediate stream. This is more code than needed for a simple "read this entry fully" step. Simplify it so entries load the same way with less boilerplate.

Right now the loop over the ZipInputStream skips directories. For every other entry it creates a ByteArrayOutputStream, calls transferTo on the zip stream, and passes toByteArray() to addEntry with the entry name. ZipInputStream reports end of stream at the boundary of the current entry, so readAllBytes() on l_in returns exactly that entry's content. That is the same result without the temporary stream. transferTo already needs Java 9 or later, and readAllBytes() arrived in the same release, so the required language level stays the same.

With the temporary stream gone, the ByteArrayOutputStream import is no longer used and comes out. The block also shrinks to a single statement under the isDirectory check. A test should load an archive that holds several entries, including a directory and an empty file. It should check that each name maps to byte-identical content, that empty entries give zero-length arrays, and that directories are still skipped.